This products-screen binding cannot be given its state or view model through the generic variable-by-id path, so generic callers silently fail to set them. It also still calls the visibility helper in AppUtils under a name that no longer matches. Both should work like the sibling bindings.

Today the binding exposes typed setters, setState and setViewModel, but it does not override setVariable. Any caller that binds by variable id therefore gets no effect, and the screen never receives its adapter or view model that way. Sibling bindings such as ProductCollectionBinding2 and NotifyProductsBinding4 are gaining the same override. In executeBindings, loadingBar and progressBar go through AppUtils.setHiddenIf, while the other bindings are moving to AppUtils.setHidden. I follow that and keep the arguments the same. I still need to check that the renamed helper keeps the same true/false meaning.

I add a setVariable that sends id 54 to setState with a ProductAdapter and id 88 to setViewModel with a VendorProductsViewModel. Any other id returns false. I pick these ids to match ProductCollectionBinding2, not the 90 that some view-model-only bindings use. A value of the wrong type will throw on the cast, which is the usual contract. Tests should check both ids, confirm an unknown id returns false, and confirm the dirty flags make progressBar and loadingBar update.